In LevelMapScreen, several private fields have names that describe the wrong thing, which makes the map animations hard to follow. The walk-step counter and the total step count are named as percentages. The curtain bar height is named as an iris size. The vertical unlock scroll is named as a horizontal level position. The sprite-sheet cell offsets for the gate are named as walk and hero frames. The state-change methods also take a bare `i`. I want names that match what each value does, so the curtain, walk and gate logic reads correctly, with no change to behaviour.

I start from what each field does in this class, not what it is called. `animPrevPercent` is set once, in the walk setup, to `animDiffY / 6`. After that it is only a divisor and a limit, so it is the total number of walk steps. `animPercent` resets to 0 and goes up by one each tick until it reaches that count, so it is the current step. Neither holds a percentage. The existing comment in walk direction 1 already talks about "the step count" being negative when going up. That is why that branch compares against `Math.abs`. So `animSteps` and `animStep` fit both the code and the comment.

`irisAnimSize` has nothing to do with the iris; `irisRadius` is a separate field. It is the height of the two dark bars drawn from the top and the bottom. Those are the `fillRect` calls at `0` and `320 - irisAnimSize`. The curtain-state ticks change it in steps of 5 against 75, and `isCurtainClosed` adds 2 and checks `* 2 > 325`. The comment above the bars even says "irisAnimSize tall each". I rename it to `curtainHeight` and update that comment too. `movingLevelX` always moves in lockstep with `mapFrameY` and is bounded by 75 or 37 depending on `ProgressTracker.isWorldComplete()`. It then counts back down to 0 before the curtain reopens, so it is a vertical scroll for the unlock reveal. `unlockScrollY` says that.

`gateWalkFrame` and `gateHeroFrame` are set per `gatePhase` to 0/48/96 and 0/50. They are then passed as the source x and y to `drawImageClipped` on `images[24]` with a 48 by 50 cell. They are pixel offsets of a cell in the sprite sheet, not walk or hero frames, so I use `gateCellX` and `gateCellY`. For `setState` and `setNextState` I only rename the parameter `i` to `state`, which matches `pendingState` and `gameState`.

I considered going further. One option is to fold the step arithmetic into a helper, or to merge the two walk directions, since they differ only in sign. That would change control flow in code that handles negative division on purpose. I keep this a pure rename so the behaviour is easy to trust. I also leave `irisRadius`, `gatePhase` and the `gateHeroLimit` fields alone. Their names already seem to match their use, or at least I have no evidence against them.

All these fields are private and no other file is touched, so every reference sits in this class. I still need to search the whole class for each old name, including comments, so none is left stale. I also need to make sure none of the new names collide with a local variable or field inside the methods that use them. The `state` parameter in particular must not hide a field that the body needs. The bodies only assign `pendingState` and check `gameState`, so shadowing should not matter. I will still check whether a field called `state` exists.

Since nothing should behave differently, the main check is that the class compiles and the map acts as before. A useful test would cover the walk from one node to the next in both directions and confirm the hero ends on the target with the right scroll values. It would also run the curtain close and open around an unlock and confirm the bars reach the same heights and the map scrolls the same distance. Finally, it would step through all five gate phases and confirm the drawn cell offsets are unchanged.